The argument provider that lazily supplies a fragment's arguments stores that fragment in a public field with an unclear, dollar-prefixed name. Readers can't tell what it holds, and other code that reaches it is hard to follow. The field should have a plain, descriptive name. Behaviour stays unchanged.

FragmentArgumentsProvider extends Lambda and implements Function0<Bundle>. The constructor stores the Fragment it is given in a public final field called $this_navArgs. invoke() reads getArguments() from that field. If the bundle is non-null, it returns it. If not, it throws an IllegalStateException whose message is "Fragment " followed by the fragment and then " has null arguments". The only problem is the field's name: it is unclear and says nothing about what it holds. I am renaming it to fragment, which matches the constructor parameter, and updating its two uses inside invoke().

Because the field is public, any other class that reads $this_navArgs directly has to switch to the new name. Those call sites still need a project-wide search, and that is probably what the other files in this change are. A rename alone does not alter behaviour. A test should check that invoke() returns the fragment's bundle when one is present, and that it throws IllegalStateException with the same message when the arguments are null.